In the Descarnar procedure, the local variable holding the newly created ZumbiDeSangueEntity is called `refusedBlood`, a name that doesn't describe what it holds: the blood zombie that replaces the converted zombie. Anyone reading or maintaining the conversion logic is misled by it. The variable should have a clear, accurate name. Behaviour must not change at all.

Right now the conversion branch creates a ZumbiDeSangueEntity from ZUMBI_DE_SANGUE via create(_level). If the result is not null, the code moves it to the target's position and rotation, finalizes the spawn as a CONVERSION, adds it to the level, and only then discards the target. The comments around this block already describe the new entity as a replacement for the zombie. The variable name `refusedBlood` doesn't fit that description. It's unclear where the name came from, and it suggests something being rejected, which is the opposite of what happens. I'll rename it to `bloodZombie` so it matches both the entity type and the comments.

This is a pure rename of a local variable inside one block, so nothing outside that scope references it and no other file needs to change. I still need to rename every use consistently: the null check, moveTo, the blockPosition lookup passed to getCurrentDifficultyAt, finalizeSpawn and addFreshEntity. The order stays the same, with the new entity added before target.discard(), and so does the null guard. A test would only need to confirm that converting a zombie still spawns a blood zombie at the same spot and removes the original, and that the original stays if creation fails.